The privacy settings dialog and the cookie dialog each build their own list of setting rows by hand: the themed inflation, the RecyclerView and layout manager, the adapter, and the teardown of that adapter on dismiss. The site-based setting dialogs already share this code through their common base, so the same logic now lives in several places and can drift apart. The bottom dialogs that show setting rows should share one way to show their rows and let them go on dismiss. Each dialog should behave exactly as before to the user, including telling its listener about changes on dismiss.

Today DialogSetPrivacy extends MyDialogBottom directly and keeps its own mContext, mListAdapter and mChanged. In its constructor it wraps the context in MenuThemeDark when MainApp.darkMode is on, inflates dialog_set_list, attaches a LinearLayoutManager to list_view, builds a SettingListAdapter from getItemList() with a listener that forwards to onRowClick, and sets the content view. Its dismiss() returns early when mContext is null, releases the adapter, calls the listener's onDismiss when mChanged or mStatusChanged is set, clears mListener, mActivity and mContext, and then calls super.dismiss(). DialogSetCookie repeats the same construction and teardown, and DialogSetSites has its own copy of setItemList, releaseLists and release.

The cause is plain duplication. The row setup and teardown do not depend on what each dialog is about, yet three classes carry them. Rather than have the privacy dialog extend DialogSetSites, which would drag in mUrl and the site list it does not use, I am putting a smaller abstract base, DialogSetList, underneath it. This base holds mContext, mListAdapter and mChanged, declares getItemList() abstract, and provides setItemList, releaseLists and release. DialogSetSites then extends it, overriding releaseLists to close listBookDialog first and release to also clear mActivity. The base also gets newValueMenu for a value menu at a row and closes any open popup menu in releaseLists. The privacy dialog does not use that menu, but dismissing works the same either way.

For the privacy dialog this means extending DialogSetList, calling setItemList with the same onRowClick listener, and dropping the now-inherited fields and the imports only the inflation needed. In dismiss, releaseLists() replaces the null-context guard and the adapter release. The order stays the same: lists go first, then the listener is told if mChanged or mStatusChanged, then mListener and mActivity are cleared, and release() forgets mContext and calls super.dismiss(). mActivity stays a field of the privacy dialog because it does not come from DialogSetSites.

Edge cases: a second dismiss must still do nothing. That holds because release nulls mContext, so releaseLists returns false. getItemList() is still called from the base during the subclass constructor, as it was before. So mIsSetting, mCanDelete and mListener must already be set before setItemList runs, and they are. The listener must still fire only when something changed. DialogSetCookie gets the same treatment, and any other dialogs that build rows this way probably deserve a look.

A test should check three things. Opening the privacy dialog in both dark and light mode shows the same rows as before. Toggling a row and dismissing calls onDismiss once. Dismissing with no change calls it not at all. Calling dismiss twice is harmless and does not reach the listener again.